The player details fragment keeps its settings object in a public field named `playerHelper`. The name is misleading: the object is a `PlayerSettings`, not a helper. The fragment only reads preferences from it, such as car mode, whether repeat and shuffle are hidden, and the context used to open shared preferences. Anyone reading the layout choice or the button visibility code has to look up the type to understand what the field is. The field should carry a name that says it holds the player settings. Behaviour must stay exactly the same.

At the moment `onCreateView` stores the result of `getSettings()` in the public field `playerHelper` and uses `isCarMode()` on it to choose between the car-mode and normal player layouts. Later, in view setup, the same field is used in several places. It is passed to the `MetadataFormatter` together with the narrow multi-window flag. Its `context` opens the default shared preferences that drive both duration views. It decides whether the repeat button is hidden, and it sets shuffle visibility on the `PlayerControlView`. Every one of these uses reads settings. Nothing in the fragment treats the field as a helper, so the name `playerHelper` simply does not match the `PlayerSettings` type.

I'm renaming it to `settings`. It's short and matches both the type and the `getSettings()` accessor that fills it. I considered a longer name like `playerSettings`. I decided against it because the fragment is already player-specific, and `settings` reads naturally next to calls like `settings.isCarMode()`. I'm leaving the logic alone, including the second, separate lookup of `getDefaultSharedPreferences` for `dTextView`. Both lookups use the same preference key and default, so merging them would be a behaviour-neutral cleanup, but it is a different change from this rename.

The field is public, so a pure local rename isn't enough. Other classes probably reach into the fragment through `playerHelper`. The repeat-mode observer `DetailsRepeatModeObserver` receives the fragment itself and is the most likely candidate. I need to search the project for every reference to the old name and update each one, or the build will break. Subclasses, and any reflection or layout binding that refers to the field by name, also need a look. Because the rename touches only a field name, call order and null handling don't change: the field is still set in `onCreateView` before `onViewCreated` reads it.

No new behaviour needs a test. The existing checks should still pass after the rename. Those are that car mode inflates the car layout, that the repeat button is hidden when `isRepeatHidden()` is true, that the shuffle button follows `isShuffleHidden()`, and that both duration views default to visible when the preference key is absent. A successful compile across the whole project is the main confirmation that no caller of the old field name was missed.